The image picker bottom sheet does not build cleanly: the results of looking up the photo and camera buttons are treated as possibly null, but they go into non-null fields. The dialog should compile again and keep working exactly as before.

In onViewCreated, the dialog assigns view.findViewById(R.id.photo_btn) to leftView and view.findViewById(R.id.camera_btn) to rightView. It then uses rightView directly, for example with rightView.setOnClickListener. These fields are probably declared as non-null View properties. With findViewById's return type seen as nullable, the assignments are a type mismatch. I want the smallest fix that keeps the fields non-null and leaves the rest of the method alone.

I could make leftView and rightView nullable, but then every later use needs a safe call, which would silently skip click listeners if a view were ever missing. requireViewById would also work, but it probably depends on a higher minimum API, which still needs a look. So I add a non-null assertion at each lookup. If the layout ever drops one of these ids, the dialog fails fast with an exception at the lookup itself, not somewhere later. Nothing else has to change. A test should inflate the dialog and check that both buttons are found and respond to clicks.